The transform adjust command reads selected cluster keys with accessors that no longer match the cluster key and compound API. It should look up the key's compound, then read that cluster's current transform value, mode and range. Otherwise adjusting transforms breaks.

For each selected key, the command currently asks the compound cache for ck.getCompound() and passes ck.getCluster() as the cluster index to getTransform, getTransformMode and getTransformRange. Elsewhere in the code, ClusterKey.getCluster() yields the Compound itself. BatchEditTask hands it to a helper that takes a Compound, and ClusterSnapper uses key.getIndex() as the integer cluster position. Compound.getTransform also returns a Factor-like value now, and callers such as ClusterSnapper unwrap it with getValue(). The old calls therefore use the wrong accessors and treat the transform as a plain double.

I will resolve the compound through the cache using ck.getCluster(), and pass ck.getIndex() to the three per-cluster calls. I will also unwrap the starting transform with getValue() so it stays a double. A fixed mode still gives a null range, so history.getFactor is skipped. A test should select keys on a compound with several clusters and check two things. The starting transform and range should come from the key's own index, not a neighbouring cluster. A fixed-mode cluster should be left untouched.